The subscription screens cannot be handed to the magazine profile presenter as its view, because the view type that presenter expects is not one they satisfy. Screens built on the subscription view should work with that presenter directly, without adapters, so the profile screen can be wired up.

Today SubscriptionView extends IssueOverviewView, MagazineSubscriptionView and CheckoutButtonsView. It adds a nullable getSignInTitle() and the two dialog calls, openReadLatestIssueDialog and showFreePurchaseDialog. MagazineProfilePresenter takes a MagazineProfileView, which bundles those same three parents, a signInTitle property and the two dialogs. I make SubscriptionView extend it, so every existing implementation qualifies as the presenter's view. I prefer that to writing a wrapper class that forwards each call.

The catch is the sign-in title. The profile view declares it as a non-null val signInTitle: String. Keeping a getSignInTitle(): String? next to it would clash on the JVM getter, so SubscriptionView overrides the property with the non-null type, and the two dialog methods become overrides. Every implementer now has to return a real title instead of null. Callers that handled null need a look, and so does the KDoc that still calls it nullable. A test should check that an implementation can be passed to the presenter and always yields a non-null sign-in title.